Several view model action handlers start coroutines through launch calls that spell out the coroutine context and start mode with their fully qualified names, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart, inline. That includes the Ralderen retry/action lambda, the Ralderen refresh coroutine and the chip operation handlers. BuildersKt is already imported in these files, so the long qualified names make every launch line harder to read and compare with its neighbours. These launch calls should read cleanly and consistently across the files. Behaviour must stay exactly the same: the same scope, context, start mode and coroutine bodies.

In RalderenActionLambda, both branches of the variant switch call BuildersKt.launch on the view model scope. One starts RalderenActionCoroutine. The other first sets uiStateFlow to statusChannel and then starts LoadRalderenCoroutine with true. Each of these calls names kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT in full, even though BuildersKt is imported normally. The same switch appears twice in the method, so the long form repeats four times here. The pattern also shows up in RalderenRefreshCoroutine, InitOperationSuspend and OperationLambda.

The fix I want is to import EmptyCoroutineContext and CoroutineStart and use their simple names. One option would be a small helper that wraps "launch in the view model scope with default context and start". I'm not doing that because it changes call shape across several files and adds something new to maintain. This task is only about readability. Plain imports keep every call identical in meaning and easy to check. Before adding them, I need to confirm that no file already has a different class named EmptyCoroutineContext or CoroutineStart in scope. A collision would either break the build or silently pick up the wrong type. The files currently import BuildersKt and the Kotlin runtime types, which probably makes them fine, but I'll check each import block.

Nothing about ordering may shift. In the default branch, setValue(statusChannel) still comes before the launch, as the existing comment explains, so the UI shows the initial status while the load runs. The force flag stays true for the retry action and false for the refresh path. OperationLambda keeps its early returns and the IllegalStateException for unsupported operations. The getClass() calls stay as they are. I'll keep those calls untouched.

Since the change is purely lexical, the compiler is the main check. A test should still pin down that the default variant sets the state before the forced load starts. It should also check that variant 0 launches only the action coroutine, and that refresh passes false. That way the cleanup provably leaves behaviour unchanged. Existing view model tests, if any cover these paths, should pass without edits.